View lookups across the forms screens refer to view ids through `R.ViewIds`, which does not match how the project's generated resource ids are exposed. Every id reference should resolve against the standard `R.id` class so these bindings and activities compile and find their views again.

Right now `ActivityFormsBinding.bind` sets `id` from `R.ViewIds.rv_forms`, `R.ViewIds.spinner_category` and `R.ViewIds.swipe_to_refresh` before each `findChildViewById`. Sibling files make the same mistake. Some import `R.ViewIds` and use it bare, and others use `R.ViewIds` in `@BindView`, in `findViewById`, in `menu.findItem` and in a `switch` case. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point every reference at `R.id.<name>`. I keep the resource names exactly as they are, because only the container is wrong.

I won't add a `ViewIds` alias class. That would leave a nonstandard name in place and would not keep `case` labels constant. For `ActivityFormsBinding` the lookup order stays rv_forms, then spinner_category, then swipe_to_refresh, so the first missing id is still the one reported. The other bindings, the ButterKnife `_ViewBinding` class and the activity need the same rename. Where a file has `import com.talmetro.kprov2.R.ViewIds;`, it goes away. A test should inflate the layout, bind it, and check that every field is non-null.